In GalleryFragment, two comments in the enter-transition setup refer to things that do not exist: a method called H() and a field called r. A reader cannot tell what they point to. The comments should name the real lifecycle callback and describe the real behaviour, so the transition code can be maintained.

The enter-transition setup in GalleryFragment has two comments with unclear names. One says the mapper skips mapping once "H()" has cleared the pager and adapter. The other says "the r flag" is set only on first creation. The code beneath them is sound. SharedElementMapper is built with this fragment and installed as the enter shared element callback. postponeEnterTransition is called only when the bundle is null. The comments are what mislead. The clearing of pager and adapter probably happens in onDestroyView, though I still need to check that. There is no flag here at all, only the bundle null check that guards the postpone call.

So I am changing the comment text only and leaving the logic alone. Other files in this cleanup drop redundant casts on getParcelable and findViewById. This file needs nothing like that in this spot, and nothing here can change behaviour. The one thing to check is that the mapper really does skip mapping after onDestroyView nulls those fields, so that the reworded comment is true.